Code working with the single bank offer cell needs to reach its offer container under a descriptive name. Today it can only reach it as `offerLayout` on `CellBankOfferBinding`, which does not match the name the code refers to. That name is wanted as well, and existing users of `offerLayout` must keep working unchanged.

`CellBankOfferBinding` already keeps several names for the same view. `rootLayout` is also exposed as `contentLayout`, and `view2` is also exposed as `recyclerView` and `rvPaymentMethods`. The offer container, though, has only `offerLayout`. The new `SectionBankOfferBinding` holds this cell as `bankOfferItem`, so section code will probably want to address the offer container by a clearer name. `SectionQuickOrderBinding` is getting the same kind of descriptive aliases: `btnQuickCheckout`, `tvTitle`, and the rest.

I'll follow the existing pattern. I'll add a public final `layoutBankOffer` field, assigned from `this.offerLayout` in the constructor. The alternatives would be to rename the field or to change the constructor signature. Either would break callers of `offerLayout` and whatever builds this binding, so I'll avoid both and keep the constructor parameters as they are. A test should pin down that `layoutBankOffer` is the very same instance as `offerLayout`. Callers elsewhere still need a look to see which name they use.